Request handlers still implement a `RequestHandler` from the `handler` package, and their callbacks accept only a map. The bus now uses the `app.bus` contract, so these handlers no longer plug into it. The feedback handler should implement that contract so the bus can route feedback requests to it again.

Today SEFeedbackRequestHandler imports handler.RequestHandler and overrides handleMessage with a callback typed (Map<String, Any?>) -> Unit. The bus now defines app.bus.RequestHandler, whose callback takes Any?. SEBus already imports that interface, and its doc says SEBus sends a non-empty map answer to the request's "seResponse" topic. Because of this, the feedback handler no longer matches the contract the bus subscribes with. I switch the import and widen the callback parameter to Any?. The body can stay as it is, since a map is still an Any?, and the errors it reports through the callback keep going out the same way. The barcode handler has already made the same move.

I won't keep an adapter for the old interface. The bus only takes the new one, so any module still on handler.RequestHandler probably has to be found and moved too. I also need to check callers that invoke the callback, or tests that capture the response as a Map, because they now get Any? and may need a cast. A test should send a non-BusMessage, null included, through the handler. It should then assert that the callback still receives a map describing the error rather than anything being thrown.